In the app drawer, when I search, long-press a hit and choose "Hide", the drawer goes back to listing all apps. But tapping a cell there can start a different app than the one that cell shows. A tap should always start the app whose label and icon are on that cell.

In search mode, MainActivity.drawerMode is 2 and the hits seem to live in hiddenApps2. "Hide" from the long-press dialog then returns the drawer to the full list, but the tap that follows launches the wrong package. My guess is that the click path still resolves the cell's position against a list that no longer matches what the adapter draws. That could be the old search results, or visibleApps from before the hidden app was taken out. I still need to check where the tap looks up its app. I'd rather have the tap read the app from the same list the adapter binds from than adjust indexes after a hide, so the two lists can't drift apart again when the list changes by one entry or search mode ends.

The test should follow the user's path. Start on the drawer, type "ma", and wait until search mode has hits. Long-press Maps and tap the hide_app text in the latest dialog. Then tap the Calendar cell and idle about a second, since the launch probably runs after a short delay. Finally, assert that the next started activity belongs to com.example.calendar, which pins the tapped cell to its own app.